In the path-reversal puzzle, rounds won and lost do not count toward the game's accuracy and star rating, and a touched dot gives no visible tick or cross for the result. Both should work here as they do elsewhere, without the game pausing.

Right now onRoundComplete bumps successCount and clears failCount, and the miss handler calls setPaused(false), bumps failCount and clears successCount. Those counters only drive the level up or down. Neither path touches correctCount or wrongCount, which are probably the shared tallies behind accuracy and stars, so this game reports nothing. I will increment correctCount next to successCount and wrongCount next to failCount. Both fire once per round, so nothing is counted twice.

For feedback, the miss path already calls setPaused(false) right after the round ends. Overriding setPaused(boolean) in this screen so it calls showResultIndicator(success) puts a cross on a wrong dot, and a tick when called with true, at touchPoint. That relies on touchPoint being set before the call. I still need to check where setPaused(true) comes from on a win.

The catch is that the override replaces whatever pausing the base class does for this screen. I need to confirm that no caller here relies on setPaused actually pausing.

A test should check that a win raises correctCount by one and a miss raises wrongCount by one. It should also check that the indicator appears at touchPoint with the right mark and that play continues.